The gateway tasks and their activity handlers agree on result codes only through bare numbers and arithmetic on an unclear constants class (values like SECOND_VALUE - 1). Success and failure need to read as named results so the handlers and tasks cannot silently drift apart.

Today DirectToGatewayTask posts FIRST_VALUE - 1 on error and SECOND_VALUE - 1 on success, and a comment warns that SECOND_VALUE - 1 must stay 1. That is because the activity's handler switches on literal 0 and 1. OneTimeKeyTask and the handlers in the other activities also hard-code 0 and 1. The constants class Environment2 inside GatewayTask has an unclear name and values offset by one. So the real contract is hidden, and changing a constant would break success handling without any warning.

I rename the nested class to PostResult with FAILED = 0 and SUCCEEDED = 1. The wire values stay what the handlers already expect, so behaviour does not change. Every sender and every switch or comparison gets the names: SignatureUploadTask, OneTimeKeyTask, and the DirectToGateway, HostedPaymentForm, OneTimeKey and CaptureSignature activities, which each need the import. Renaming is better than keeping the offsets because the offsets are the fragile part.

Values other than the two named ones still fall through to failure. One thing still needs a look: CaptureSignatureActivity's doc comment still says "what 0" for failure. A test should check that an error posts FAILED and a success posts SUCCEEDED, and that each handler shows the result only on SUCCEEDED.